The download manager registers its download-state receiver through an AndroidX compatibility helper. That ties this SDK code to a library it should not need just for this call. The receiver should register through the platform alone. It must stay not exported on Android versions that accept that option, and still register normally on older ones.

Right now, when init runs for the first time, it builds an IntentFilter with ACTION_CHANGE_DOWNLOAD_STATE and our package name as a category. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The surrounding download code is moving onto the SDK's own classes, and I probably want this manager off ContextCompat too. The helper's version-dependent behaviour is easy to reproduce with a direct version check. Context.RECEIVER_NOT_EXPORTED exists from API 33, and the three-argument registerReceiver overload from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and pass the flag there. Below 33 I call the two-argument overload, which has no export flag. The compile SDK has to be at least 33 for the constant to resolve, and that still needs a look.

Nothing else in init changes. The filter, the category and the mIsInitDownload guard stay as they are. A test should pin down two things. On an API 33+ device, the receiver is registered not exported and still gets the state broadcasts the app sends itself. On an older device, registration succeeds without the flag and those broadcasts still arrive.